The sport-data upload thread still imports ProfileUpdater from its old upload package, and it looks up today's statistics by the account string. Other screens now take the updater from a shared api package and key stored data by user id. The thread should build again and fetch the current user's statistics.

UploadSportDataThread.run asks activity.databaseManager.getDataStatistic for a DataStatistical, passing activity.syncDate and activity.account. It then creates a ProfileUpdater from com.melvetia.datasync.upload. SettingsFragment now imports ProfileUpdater from com.melvetia.datasync.api, so the updater has probably moved there and the old import will no longer resolve. The sync test seeds the database with a User keyed by id. That suggests the statistics table is keyed by user id as well, and a lookup by account would probably miss. The activity probably exposes a userId field. I still need to check that it exists and is filled in before this thread starts.

I am changing only the import and the lookup key. The rest of run stays the same, including the comment about sending values as text such as "8000". Other callers of getDataStatistic that still pass an account need to be found and checked too. A test should pin down that statistics saved under the signed-in user's id are the ones this thread picks up and uploads.